The backup scanner task still calls the old names for the start and cancel actions and for the per-content-type backup preferences. Those APIs are being renamed elsewhere, to the auto-upload file-type preference calls and the new action fields, so this file no longer compiles against them. It needs to follow the new names and keep its behaviour exactly as it is today.

BackupScannerIntentTask.run compares the intent action with BackupScannerService's cancel and start constants. On cancel it stops all scanners. On start, and only when scannerQueue is null, it builds a queue: BackupController2 first, then SmsScanController and ContactBackupScanner if ClientPreferences reports that backup is enabled for SMS or CONTACTS. Then it starts the next scanner. The service now exposes cancelAction and startAction, and the preference calls are isAutoUploadEnabledForFileType and setAutoUploadFileType. MessagesFragment and AutoBackupPreferenceActivity are moving to the same names. The simplest fix is a pure rename at each call site, with no wrappers that keep the old names alive. I keep the redundant SMS write-back of true exactly as it is, because removing it would be a behaviour decision outside this rename.

Behaviour has to stay the same. A null action still throws NullPointerException. A second START while a queue exists is still ignored. The order stays BackupController2, SMS, contacts. I need to check that cancelAction and startAction hold the same string values the old constants had, since senders of the intent probably use them. A test should pin down the queue contents and order for each combination of the SMS and CONTACTS preferences, that a second START is ignored while the queue exists, and that CANCEL calls stopAllScanners.